The file lists still get file modification times through an outside helper class whose purpose is unclear. That ties the listing code to a dependency we are dropping. Entries should show each file's own relative modification time and the right folder or file icon, with no extra helper.

Right now the loader turns each File into a FileObject. It sets isDirectory, a folder or file drawable in icon, the name and the absolute path. For files only, it formats date from apkmania.lastModified(f). The backup list, FileSizeCalculator and FileSizeThread make the same call. I am switching all of them to File.lastModified(), which returns the same epoch-millisecond long that TimeFormatter.formatRelativeTime expects. Then the import can go.

FileObject's fields are iconRes and summary, so the loader has to write those instead of icon and date. Whatever adapter reads these objects probably needs the same rename, and I still need to check it.

Directories keep summary null, so the view must cope with a missing summary. File.lastModified() returns 0 when it cannot read the time, which would show a very old relative date.

A test on a temporary folder holding one file and one subfolder should check these things:
- the file's summary equals formatRelativeTime(f.lastModified());
- the subfolder's summary is null;
- each entry gets the right iconRes.